The two import dialogs in the library screens cast the database local to `app.dao.MusicDatabase`. The database the app provides through `UiUtils.LocalDatabase` is an `app.dao.AppDatabase`. Both dialogs should read it as that type so the screens compile and work against the real database.

Each of the two dialog composables (the Spotify and YouTube import dialogs) grabs the Android `Context` from the composition, then reads `UiUtils.LocalDatabase` and casts it to `app.dao.MusicDatabase`. Both then remember a coroutine scope. `LocalDatabase` is now declared in `UiUtils` as an alias of `xa.o0_2.a`, the same local the home screen reads as `localAppDatabase`. So the value is the app's `AppDatabase`, and the `MusicDatabase` cast points at a type that probably no longer matches what is provided. That means a cast failure at runtime, or a compile error if the type is gone.

The fix is to change the declared type and the cast to `app.dao.AppDatabase` in both places. I keep the reading through the library-facing `LocalDatabase` name rather than switching to `localAppDatabase`, since the other library-screen readers use that name. Whatever the dialogs do with `database` later still needs a look, so every method they call exists on `AppDatabase`. A test should open each import dialog inside a composition that provides an `AppDatabase` and check that it renders without a `ClassCastException`.